The names the widget update worker uses to check and act on its request scope are misleading. The helper that guards each cache write, loading-flag change and day stamp reads as if it starts something once, but callers use it as a synchronous guard and even take its return value as the success result. The check before each redraw speaks of a scope that is "running" when what matters is whether the scope is still the current, valid one. I want names that say what these calls do, used the same way everywhere, with no change in behaviour.

Today the worker in `runFetchAndWait` grabs `FortuneRepository.scope`, stores it in `requestScope`, and then sends almost every side effect through `FortuneRepository.launchOnce(scope) { ... }`. That covers setting and clearing the loading flag, calling `stampToday()` when `clearOnFailure` is set, and the success path that calls `clearStamp()` and caches the data. The success path assigns the helper's result straight to `success`, and that value then decides whether `WidgetAlarmReceiver.scheduleDataReady` runs. So the helper runs its block inline and reports whether it ran. The four main-thread redraw helpers, `refreshAllWidgetsOnMain`, `refreshAllWidgetsOnTimeout`, `refreshAllWidgetsOnInterrupt` and `resetAllWidgets`, each return early when `FortuneRepository.isRunning(requestScope)` is false. `onStopped` also reuses the saved scope to undo `isLoading`.

The problem is the wording, not the behaviour. "launchOnce" suggests starting asynchronous work, or work that can only happen one time. Neither fits a guard that the same scope passes many times in one request, with the result read back on the spot. "isRunning" suggests a lifecycle state, when the real question at every call site is whether the captured scope is still the valid one, so that a stale request does not write to the cache or redraw widgets. Someone reading `success = FortuneRepository.launchOnce(scope)` could reasonably think `success` means "the launch was queued".

I'll rename the pair so they match: `runIfValid` for the guarded run and `isValid` for the check. They say plainly that the block runs only when the scope is valid and that the check is about validity. I considered leaving the names and adding comments at each call site, but there are about a dozen call sites in this file alone plus more in `DailyFortuneLoader`, and the name is what people read. Keeping a deprecated alias for the old names would leave two spellings around for the same thing. The callers look internal to the project, so a clean rename is simpler.

The rename has to be done everywhere at once. In `FortuneRepository` the declarations probably just change names while keeping the same signatures and return types. Here, every `launchOnce` and `isRunning` call switches over. `DailyFortuneLoader.fetchDailyFortune` checks the scope twice, before the first request and again after the 500 ms sleep before the retry, and both checks need the new check name. Any other callers across the project still need a search, because a missed one will simply fail to compile.

No edge case should behave differently. If `onStopped` runs before a scope is recorded, it still returns early through the `?: return`. The timeout and `InterruptedException` branches still stamp the day only under `clearOnFailure`, still clear the loading flag through the guard, and still post their redraw, which is then skipped if the scope is no longer valid. The `finally` block still clears loading and posts `refreshAllWidgetsOnMain` whatever the fetch outcome. I need to keep the success assignment's value exactly as it is, so `scheduleDataReady` still fires only when the guarded block actually ran.

Since this is meant to change nothing, a test should pin behaviour to the new names. Running a block through the guard with a valid scope should execute it and report true. Running it after the scope has been replaced or invalidated should skip it and report false. The validity check should flip in the same cases. At the worker level, a stale scope should leave the cache and loading flag untouched and suppress the widget redraws. A current scope should, on success, clear the stamp, store data and schedule the data-ready alarm.